Across the activities that launch the fingerprint capture or the SIM kit scanner, onActivityResult matches on bare numbers: 1 for the biometric result and 1001 for the scan result. Nothing in this code ties those numbers to where the requests start, so a mismatch or an accidental reuse would silently break result handling. The request codes should be referenced by shared names so every caller and handler agrees.

In MNPESafActivity, onActivityResult switches on requestCode. Case 1 handles the fingerprint capture: on RESULT_OK it requires at least two fingerprint entries, and otherwise only a toast is shown. Case 1001 handles the scanner: when data is non-null it reads "result" from the extras and fills the kit field through getSimKitValue. Both values are literals, probably matching whatever the launching side passes, but nothing enforces that. The same literal 1 for biometrics appears in MNPCOCPESafActivity, KCPVerificationActivity, AddMoreNumbersBSCodeActivity, VanityFlagSimSaleTypeActivity and several others.

I'll point the biometric case at BiometricHelper.BIOMETRIC_REQUEST_CODE and the scan case at Constraints.SCAN_RESULT, adding both imports here. Since they're used as case labels they must be compile-time constants, and their values have to stay 1 and 1001, or the starting side must use the same names; that still needs a look where the biometric activity and scanner are launched. The branch logic itself is untouched. A test should confirm that a result delivered with each named code still reaches its branch, with fewer than two fingerprints still producing just the toast.